In the interactive interpreter, a command given a malformed argument (such as `step x`) or missing a required one (`load` with no file name) should report the problem and give up only on that command. The session should keep accepting the commands that follow.

Numeric arguments are probably parsed with the standard integer parsing, which throws a NumberFormatException whose message reads `For input string: "x"`. Nothing around the single command seems to handle that, so the exception probably escapes the command loop and cuts the session short. A missing file name for `load` needs the same treatment. I could validate arguments inside every command. But one guard where each command is dispatched covers every command at once: it prints `illegal argument: ` followed by the exception message and moves on to the next line. `load` still needs its own clear message, "`load' command requires a file name".

The test should run one scripted session that mixes bad commands with good ones. It should check that the illegal-argument text appears and that `breakpoint 0` and `list` still report "Breakpoint at 0x00000000" and "1 breakpoint". It should also check that `memdump 0` still dumps memory, that the `load` message is printed, and that `print pc` still works. Finally it should check that the session ends normally with "bye.", which proves no error ended it early.